The address tests in the mine package are hard to read and a little fragile. Each step that opens the edit screen, hands a result back to the list, or reads a label repeats the same Robolectric shadow plumbing inline. Saving waits only for the toast and then reads the edit screen's result, so it does not wait for that screen to actually finish. The result is also handed back without its data. I want these tests to read as plain user steps and to check the save more strictly, with the same coverage, in line with how the other mine tests are moving.

Right now the address tests wire every screen transition by hand. Opening the edit screen peeks the list's next started-for-result intent through shadowOf and passes it to open. Handing a result back calls receiveResult on the parent's shadow with the next started intent and the child's result code. Reading a title or a receiver name casts findViewById to TextView and calls getText().toString(). This appears in the add, edit and order-picking tests, so the flow each test checks is buried under the same boilerplate.

The save helper has a weakness beyond style. It clicks right_text, waits for the "保存成功！" toast, and then reads shadowOf(edit).getResultCode() and passes null as the data. A toast showing does not mean the edit screen has set its result and finished, so the result code could probably be read too early. Passing null also drops whatever intent the child returned. Here it seems to matter only for the list refreshing, but it is not a faithful hand-back.

MineBase is gaining three shared helpers. started(parent, cls) opens the screen that the parent launched for a result. answer(parent, child) passes the child's result code and result intent back through the parent's shadow. text(a, id) reads a TextView's string. I will use these in every test instead of keeping private copies. OrderBase already has its own returnTo and is getting its own text, so a private helper in this test class would only add a third copy. With these helpers, save becomes wait until edit.isFinishing, assert that toast() equals the success message, then answer(list, edit). Waiting on isFinishing rather than the toast means the result is set before it is handed back, and the toast is still checked exactly. I need to confirm that toast() in the base returns the latest toast text, and that waitFor polls in a way that lets the save request complete.

The order-picking test uses the same helpers. started opens MineAddressActivity from the order's address_layout click. answer replaces the hand-written receiveResult, and it already carried the result intent there, so nothing changes in behaviour. The receiver name is read with text both while waiting for the default "收货人：张三" and in the final assert for "收货人：李四".

In the profile-side list test I will drop the extra row(a, 0).performClick() before the item click. The real check is that performItemClick on the ListView from the profile does not finish the activity. The bare row click tested nothing separate and only blurred the point. I will move its comment onto the assertion and write it as assertFalse(a.isFinishing()) instead of assertEquals(false, ...). That means importing assertFalse and dropping the now-unused assertNull and shadowOf imports. The TextView and EditText imports stay, because EditText is still cast for the name field and the ListView casts remain.

Coverage should stay exactly the same. Adding through the empty list, editing an existing row, deleting down to one row, and picking the second address for an order must still assert the same texts and server state. The only stricter point is that save now fails if the edit screen never finishes, which the test should catch.